The Robolectric test classes describe themselves and name their test methods by "job" numbers ("Jobs 14-15", job14_…, job15_… in SmoothTest, and the same in the eraser, main, crop/text and new-background tests). Those numbers refer to some outside task list and tell a reader nothing about the screen under test. The comments and method names should describe the screen and the behaviour instead, so the tests read on their own.

SmoothTest's class comment opens with "Jobs 14-15", and its two tests are named job14_smoothBarFeathersEdgeAndCutOutDragsAndTurns and job15_saveDialogAddsBackgroundOrWritesPngAndJpgSizes. The part after the prefix already says what each test checks, so the prefix only ties the test to an ordering that is not in the code. It also goes stale if the list is renumbered. I will open the comment with "The smooth screen." and keep the rest, which says the cut-out comes from the eraser: Auto on EraserTest's blue ground leaves the red rectangle (x 80..239, y 64..175 of 320x240), then Save. I will drop the prefix from both method names and leave the test bodies alone.

I could keep the numbers and add a description beside them, but that keeps the outside reference, and the aim is to remove it. The same edit has to go into EraserTest (job6 to job13), MainScreensTest, CropAndTextTest and NewBackgroundTest so the suites match. Before finishing I need to search the project for anything that still refers to these methods by the old names, such as a test filter, run configuration or document. There is no behaviour to pin down, since nothing but names and comments changes. The suite should still compile and run the same tests under the new names.